The transaction lookup handler no longer fits the shared result types, response types and application class that the rest of the code now uses, so it is out of step and probably fails to build. It should work with the current types and keep its behaviour: blocked transactions get the "account under review" dialog while the session is live, and otherwise the linked transaction opens.

The handler has two `deliver` overrides, and both act only on success results. The first treats the response as a `SecurityFindTransactionsResponse` and casts its `objects` to `LinkedTransactions`. If the transaction is blocked and `AppSettings.getSessionExpiry()` is still at or after the current time, it shows `KeyStoreHelper.showErrorDialog` with `nm_security_account_under_review`, fetched through `BaseApplication.instance`. Otherwise it calls `openTransaction`. The second override, for the all-users lookup, opens the transaction with no blocked check. The related code now matches a non-generic `ReactiveStreamSuccess`, reads these responses as `EnrolmentResponse`, and uses `App.instance`, so the `<*>` pattern, the old response class and the old application reference here no longer line up.

I am only bringing the type check, the response cast and the application accessor in line with the rest of the code. Loading and error results stay ignored, the expiry comparison stays `>=`, and the all-users path still skips the blocked check. The cast of `objects` to `LinkedTransactions` remains unchecked, so it throws if a different payload arrives. Tests should cover three cases. A blocked transaction with an unexpired session shows the dialog. A blocked transaction with an expired session opens it. The all-users handler opens a transaction whatever its blocked flag says.